The prepay converters and fragments cast each entry from a page model's button links, and from its button map, to OpenPageAction or Action before using it. The collections should carry that element type themselves, so the casts go away and a wrong action type is caught at compile time instead of at runtime.

When building the confirm operation, PrepayReviewBalanceConverter reads pageModel.getButtonLinks().get(1) as the cancel action and get(0) as the call to action. It casts each to OpenPageAction and passes both to PrepayConfirmOperationModel along with the page type and title. The same cast pattern appears in the autopay, add-ons, launch and base fragment code, and PrepayAscFragment does it for the button map. The getters probably return a raw or loosely typed collection today. The fix is to give them a precise element type and drop every cast at the call sites together. Keeping some casts would only hide where the types disagree.

The index order has to stay exactly as it is: 1 for cancel and 0 for CTA. Fewer than two links still throws IndexOutOfBoundsException. The comment here says a non-OpenPageAction link "throws", so it needs a look once the cast is gone. A test should feed a page with two OpenPageAction links and confirm that cancel and CTA reach the model in that order.